Some of the local-files screen code uses placeholder-style variable names. The handle for the parent folder in the "create folder" path is called `test`, and the parsed sizes in the sort comparator are `tmp1` and `tmp2`. The size-based comparator elsewhere has the same issue with `int_type`, `strA` and `strB`. These names make the sorting and folder-creation logic harder to read and review. The wanted outcome is clearer, self-describing names with no change in behaviour.

In the create-folder handler, when `localPath` is not under the external storage directory, the code gets a DocumentFile for the parent directory through UtilGetDocumentFile and calls createDirectory on it. The variable holding that DocumentFile is named `test`, which suggests leftover debugging rather than "the parent directory". In the comparator, `tmp1` and `tmp2` hold the byte values parsed by convertToByteTypeString from each file's size string. The size cases then compare those values, ascending with `size2 > size1` and descending with `size1 > size2`. Renaming them to `directory`, `size1` and `size2` says what they hold. I am keeping this a pure rename. I leave alone the comparison expressions, the per-comparison parsing that the nearby comment notes, and the verbose Log.v calls, since changing any of them would alter behaviour.

The same naming problem exists in AlphanumComparator. There, `int_type` becomes `bytes`, and `strA`/`strB` become `fileA`/`fileB`, because they are FileData objects, not strings. I rename them at the same time so the two comparators read consistently. Each name must change at every use inside its method, with nothing shadowed or missed. There is no new behaviour to test. Existing sort orders for name, type, date and size in both directions, and folder creation on non-primary storage, should stay exactly as before. A quick check that the project compiles and the sort menu still produces the same order is enough.